The hand-maintained view binding for BetterRouteFragment, like its siblings for the sound control, navigation bar, reroute, more options and opening hours fragments, calls Butter Knife helpers by unclear names (butterknife.a.c_2 and butterknife.a.a_2 with a bare a() override). These do not match the Butter Knife library the project builds against, so the bindings are hard to read and probably do not compile or link. The bindings should use the library's documented helper API and click listener contract, so that the fields are found, cast and wired to onCancelClicked and onNavigateClicked as before.

Right now the BetterRouteFragment_ViewBinding constructor looks up betterRouteContainer through c_2.a, looks up and casts saveTimeTxt, routeNameTxt and betterRouteCountdown through c_2.b with a class argument, and attaches anonymous a_2 listeners whose a() method forwards to target.onCancelClicked() and target.onNavigateClicked(). The cancel and go buttons are kept in fields so unbind can remove the listeners. From the call shapes, c_2.a is the required-view lookup, c_2.b the typed lookup, and a_2 the debouncing click listener. None of these names matches the real Butter Knife surface, and that mismatch is the problem.

I'll map them onto butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, keeping the same ids, description strings and classes, and turn each listener into a DebouncingOnClickListener that overrides doClick(View). The doClick override has to take the View parameter even though the bodies ignore it, or it won't override the abstract method. I'm not switching to plain View.OnClickListener, because that would drop the debounce the current listener type provides. I'm also not moving to generated bindings in this step. Storing cancelButton and goButton stays as is, but unbind still needs a look to make sure it matches.

The same mapping goes into the sibling bindings. In SoundControlFragment, the helper used on an already-found view becomes Utils.castView. BetterRouteFragment's @BindView annotations currently carry no ids, so I'll give each one its R.id to match the binding. The remaining affected bindings, including the rest of OpeningHoursFragment, need the same treatment. A test should inflate the layout, bind it, and check the following: the four fields are non-null and of the right types, a click on each button calls the matching target method once, and a missing id probably fails with the field or method description in the message.